In the chat screen, every time the message list refreshes it smooth-scrolls to the newest message. If the user has scrolled up to read older messages, a refresh yanks them back down. That is disruptive. The list should only follow new messages when the user is already at the bottom.

Right now, after setting adapter.datas to data.lstMsg, the code calls rv_chat.smoothScrollToPosition(adapter.itemCount - 1) whenever the list is non-empty. The emptiness guard only prevents an invalid position of -1. Nothing checks where the user is, so any refresh while they are reading history throws them back to the newest message. I want to capture whether the list was at the bottom before replacing the data, using !rv_chat.canScrollVertically(1), and scroll only in that case. The check has to happen before the assignment, because once new items are added past the edge of the screen the list would no longer be at the bottom and the test would fail.

I'll keep the empty-list guard and combine it with the new condition. Then I'll update the comment so it no longer says the list scrolls on every refresh. On first load, or when everything fits on screen, canScrollVertically(1) is false, so the list still scrolls to the end there. A test should pin down two things. Scrolled up, a refresh keeps the position. At the bottom, a refresh scrolls to the last item.